The star picker's adapter takes two integer arguments whose names do not match what they hold. One is called `selected` but is not a selection. The other is called `itemSize`, yet every tile and image size is worked out from it as if it were a screen dimension. Anyone reading or calling the adapter is misled about what to pass. The arguments and the fields behind them should be named for the screen width and screen height they stand for. The star tiles must look exactly the same as they do today.

Right now `StarAdapter` stores `selected` and `itemSize` from its constructor. Each `StarViewHolder` sizes its container frame from `itemSize` as (itemSize/4) - itemSize/12 on each side. It sizes the image as (itemSize/4 - itemSize/16)/4 times 3.5, cast to int. These are screen-relative fractions, so `itemSize` is really a screen height, and the slot beside it is probably meant for the width. The names hide that, which makes the sizing hard to reason about. It also makes it easy for a caller to pass the wrong value. `BackgroundAdapter` has the same kind of problem with `selectedLayout` and `position_`, and I am renaming those too.

I am only renaming: `selected` becomes `screenWidth` and `itemSize` becomes `screenHeight`, in the fields, the constructor and the holder's sizing. I am not changing the formulas. The integer division stays exactly as it is, because that is what sets today's pixel sizes. Calls pass the arguments by position, so call sites compile as they are. Still, I need to check what each caller actually passes in the third and fourth slots. If the third is really a selection index, the new name would be wrong, not clearer. Any other use of `selected` or `itemSize` in this file also has to move to the new names, or the build breaks.

A test should pin the output sizes to the current numbers. With a screen height of 1000, the frame is 167 on each side. The image is 164, because (250 - 62)/4 truncates to 47 before the multiply by 3.5. Those values must not change after the rename.